Server responses are checked for success by comparing the "error" field against a bare 0. The check is written out by hand in every activity: the coupon payment screen, reservation, insurance renewal, tire goods and others. The literal hides what it means, and any change to the success code would mean hunting down each copy. Success checks across these screens should refer to one shared, named definition of "OK".

In CouponPayActivity, three response handlers decide success by comparing against 0. The employee lookup (getLastEmployeeByOType) checks data.getError() != 0. The coupon release fetch (getReleaseByType) and the coupon order add both check data.optInt("error") != 0. In each case a nonzero value shows the server message through showToast and returns early. The same pattern repeats in CarReserveActivity, XubaoResultActivity, CarTypeDetailActivity (which also uses an == 0 form), TireGoodsActivity, ShiguDescActivity, SosDescActivity and probably more. The literal carries no meaning at the call site, and it is scattered.

I'm adding a ResponseStatus class in the constants package with a STATUS_OK value. Every comparison will reference that instead of 0, and each file gets the import. I'm deliberately not pulling the whole check-toast-return sequence into a helper on BaseActivity. The handlers differ too much for that: some hide progress first, some return silently without a toast, and they read the field through either typed getError() or JSONObject.optInt("error"). Swapping only the constant keeps behaviour identical and the change mechanical. STATUS_OK has to equal 0, and it should probably be a compile-time int so that == and != stay plain integer comparisons. The optInt fallback for a missing "error" field is unaffected. A small test should pin STATUS_OK to 0, and I should grep for remaining "error\") != 0" and "getError() != 0" occurrences so none are missed.